In the add-friends activity, several values are copied into throwaway local variables that are used only once. Examples are the handler's received string and the selected game name and zone passed to the area and server lookups. This clutters the code. I want it tidied so each value is used directly, with behaviour unchanged.

In the message handler, the string from msg.obj goes into a local t, and t is then assigned to gameNameAll. In onClick, the area case copies SaveStaticVar.selectGameName into a local Area before calling getGameArea. The select_fufu case does the same with selectGameZone into service before getGameService. None of these locals is used again, so I can assign or pass the field directly. Other classes have the same pattern, such as a boolean that only feeds an if and URL strings built in two steps, and they get the same cleanup.

Behaviour has to stay identical. The cast of msg.obj to String still happens at the same point. The static fields are still read inside the existing try blocks, so the empty catches still swallow any exception, for example a null selectGameName, and a failed click still does nothing. I leave that swallowing as it is. This is purely a readability cleanup, so no new test is needed. Manual checks of the area and server selection clicks are enough.